The two listener classes used by AbstractBar have names containing a literal dollar sign, which looks like a nested-class binary name but is a real top-level class. This is confusing, clashes with how tooling reads such names, and should become ordinary, readable class names.

Right now AbstractBar holds fields of types AbstractBar$ProfileListener and AbstractBar$RebuildListener and creates them in initialize(), passing itself in. Both are package-private final top-level classes that implement ApiCallback, yet their names mimic the compiler's naming for inner classes. That is unclear to readers and risky, since tools and class loading treat "$" names as nested. I am choosing plain names, ProfileListener and RebuildListener, over turning them into real nested classes of AbstractBar, because they already keep an explicit bar reference and work as separate files.

The rename touches the class declarations, their constructors, and the source file names, which should match the new class names. AbstractBar's fields and constructor calls then follow. Other references to the old names elsewhere in the package probably exist and still need a look. Behaviour should stay the same, so a compile plus the existing bar tests should be enough.